The "other terms" dialog on the main screen opens a database cursor to list the student's other terms. Neither that cursor nor its database connection is ever closed. Each time the dialog is shown, another cursor and connection stay open. They should be released once the dialog goes away, so they do not pile up over repeated use.

Inside OtherTermsDialogFragment, onCreateDialog builds a TermDao and calls getOtherTerms. Both the DAO and the cursor are final locals. The cursor's count decides between a plain Ok notice and a list of terms, and the list reads from the cursor while the dialog is showing. Because both objects live only inside onCreateDialog, nothing closes the cursor or the database behind it. Closing them inside onCreateDialog is not an option, because the list adapter still needs the cursor after the method returns.

My plan is to make termDao and cursor fields of the fragment and close them in onDestroy. By then the dialog is gone and nothing reads the cursor. I also close the database via termDao.getDb(). The null check covers a fragment that is destroyed before onCreateDialog ever ran. I should check whether a configuration change that rebuilds the dialog can overwrite the fields while an older cursor is still open. A test should show the dialog in both the empty and the non-empty case, dismiss it, and check that the cursor and database are closed.